The profile screen has three panels meant to show games played and games won at two, three and four seats. Finishing a game never updates them, so they stay stale. Each completed game should count toward the panel for its seat count, and a win should count as well.

When a round ends in Playing, the code awards experience through GamePreferences.setVolume and can unlock a level achievement. It then branches on won to update rating and missions. Nothing here touches the counters behind the profile's three seat-count panels, so those panels never move. The storage is probably already there, under names that don't obviously match: hints, health and level for games played, and statOne, statTwo and statThree for wins. I plan to reuse those accessors rather than add new preference keys, so the profile reads the same values it already expects. I still need to check that mapping against the profile code.

I will branch on GameUtils.columnCount. A value of 2 updates the first pair and 3 updates the second. Everything else falls into the four-seat pair, so any unexpected column count is counted as four seats and not dropped. Games played always goes up by one, and wins go up only when won is true. The update goes before the loss branch so it runs for both outcomes. A test should finish a two-seat game and assert that getStatOne is 1, next to the existing getLives check in RoundEndTest.